While a lesson is downloading, the sub-header shows a thin 2dp strip under the download text, but the strip draws nothing useful. Its draw callback triggers the download click action again on every draw pass. Users get no visual feedback on how far the download has progressed. The strip should show a progress line that grows with the fragment's download progress, and drawing it should cause no side effects.

Right now, when `downloading` is true, the composable places a `Canvas` 2dp high, anchored to `txtDownload.start`. Its `onDraw` calls `fragment.onDownloadClick()`. That is wrong in two ways. Drawing can happen many times, so a click handler runs repeatedly as a side effect of rendering. The canvas also paints nothing, so there is no progress indicator. The fragment already exposes other state as LiveData, such as `downloadingState` and `downloadedState`. I plan to observe `progressState` the same way with `observeAsState(0f)`. That way recomposition and redraw follow progress updates, and the first frame starts at zero. This needs checking: I'm assuming `progressState` exists on the fragment as a LiveData of Float in the 0..1 range.

In `onDraw` I replace the call with a `drawLine` from `Offset.Zero` to an x of `58.dp.toPx() * progress.value`. It uses the accent color 0xFFFA7268 and a stroke width of 1f. The 58dp full width matches the bar's intended length. I keep the existing modifier and constraints as they are. A y of 0 puts the line at the top edge of the 2dp canvas. If progress goes above 1, the line would extend past 58dp, so the fragment should keep the value within range. Worth testing: `onDownloadClick` is no longer called during rendering, and the line length scales with progress at 0, 0.5 and 1.